The sky-disabling mixin names its target method "render", but that name doesn't match the method actually present on the class it mixes into. So the injection can't find its target, and the sky and fog-color override doesn't work. The mixin needs to hook the right method again so the sky stays disabled.

Right now DisableSkyMixin injects at HEAD of a method named "render". The handler takes an allocator, tick counter, outline flag, camera, two matrices, a fog GpuBufferSlice, a fogColor Vector4f, and shouldRenderSky. The rest of the class already refers to members by intermediary names like field_4088, class_310 and class_4184, but the target string is still a readable name. The method on the target class is probably method_22710, so "render" probably doesn't resolve at runtime and the injection fails. The water fog, atmospheric fog and position HUD mixins have the same kind of target name, so each of them needs the same fix.

The fix is to change only the method string to method_22710. The handler signature and the in-place edit of fogColor stay as they are. A test should check that the mixin applies, and that fogColor gets the transparent sky color. The existing NullPointerException risk when field_4085 is null still needs a look.